When an organization has no event list, the events tab in the organization detail screen crashes on list reload, because the adapter it updates was never created. The same happens on the projects tab when the project list is null. A reload should leave such a tab alone.

In setAdapter, mEventAdapter is only built when mOrganization.getEvents() is non-null, so an organization without events leaves it null. onListReload then does its work on the event list and ends by calling mEventAdapter.setList unconditionally, which throws a NullPointerException in that case. The existing comment even documents this. The fix I want is a null check around that setList call. When there is no adapter, nothing is bound to the RecyclerView, so there is nothing to redraw. I'm not creating the adapter lazily inside the reload, because that would mean repeating the layout-manager setup from setAdapter.

The projects fragment has the same pattern with mProjectAdapter, so it gets the same guard. I'll also update both comments so they describe the guarded behaviour instead of the crash. A test should reload with a null event or project list and check that nothing throws. It should also check that setList still runs when the adapter exists.